Leaving the add-funds flow after a confirmed exit dialog should send the user back with the onboarding-added value intact. Right now the dialog handler still uses the old confirmed-exit action and navigation event. It should follow the renamed exit action and carry the onboarding value forward.

The handler in LocationQueryFunction casts the incoming object to DialogEvent and reads its action. It navigates through the fragment's NavigationRouter only when that action is an AddFundsExitEvent.Confirmed, building an AddFundsNavigationEvent.Navigate from the action's value. The exit action types are moving to a clearer model. The confirmed exit becomes AddFundsExitEvent.ExitAddFunds, which carries onboardingAddedValue, and navigation goes through AddFundsNavigationEvent.ExitAddFundsEvent. This handler has to match on the new action and pass that field along, or confirmed exits stop navigating at all.

I am keeping the existing rule that every other dialog action is ignored, and the null check stays. I am only swapping the type the handler matches on and the payload it forwards. Any other place that emits or consumes the old Confirmed or Navigate types probably needs the same update, and I still need to look for those. A test should check that an ExitAddFunds action navigates with its onboardingAddedValue, and that a null action or any other action causes no navigation.